The hand-kept binding classes for the events layouts (event_sign_in, event_room, event_collect, item_task, item_signin_weekly_day and others) rely on a project-local binding interface and lookup helper. We want them to conform to the standard AndroidX view binding contract instead. Then any code written for AndroidX ViewBinding can take them, and the private copy of that machinery no longer has to be maintained. Behaviour of each bind method must stay the same.

Today EventSignInBinding implements LayoutBinding from the local binding package. Its bind method resolves each child with ViewFinder.findChildView, checking rl_sign_receive before stv_title. On the first null it breaks out of the missingId block, so only that id is reported. The root rlDailySign is just the rootView cast to ScreenRateRelativeLayout, the same object getRoot returns. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this role. I'll swap the interface and the lookup calls and leave the rest as it is: the labeled-block structure, the lookup order, the casts and the constructor.

The same edit applies to the sibling binding classes: EventRoomBinding, EventCollectBinding, ItemSigninWeeklyDayBinding, ItemTaskBinding, and probably more. Swapping all of them at once keeps the code consistent. Before I remove the local classes, I still need to check that the module declares the androidx.viewbinding dependency. I also need to confirm that ViewFinder.findChildView has the same semantics, meaning it searches the descendants of the root but not the root itself, and returns null when nothing is found. Otherwise the missing-id reporting could change. Finally, any caller typed against LayoutBinding needs a look. A test should inflate event_sign_in, bind it, and assert that getRoot and rlDailySign are the same object. It should also check that removing rl_sign_receive alone, or stv_title alone, produces a missing-id error naming that id.